Several Robolectric-style UI test classes each define their own private copy of the same polling helper. The helper waits up to 15 seconds for a condition, settles the host app in 100 ms steps, and fails with "not seen: …". This happens at least in the assets, transfer-back, spot-trade and assets-tab tests. The copies are identical and drift-prone, and every new test class has to paste the helper again. I want one shared wait-for-condition facility, reachable from the StartApp host, that all these tests use. Waiting, timeout and failure behaviour should stay exactly as they are now.

Today each of these test classes (AssetsTest, TransferBackTest, SpotTradeTest, AssetsTabTest) holds a private await(what, done). It computes an end time 15_000 ms ahead and loops while done() is false. Each pass it checks that the clock hasn't passed the end, failing with "not seen: $what", and then calls host.settle(100). The only thing it touches outside its arguments is the class's own host, a StartApp instance. So the helper is really about the host, not about any particular test.

Because the body is copied word for word, any tuning, such as a different timeout or a better failure message, has to be made in every file. One forgotten copy would make tests behave inconsistently. That is the need: one definition, used everywhere.

The code suggests a few ways to do this. A base test class would force an inheritance relationship on these tests. Making it a member of StartApp would work, but it puts a test-only polling concern into the app host class itself. An extension function on StartApp in the com.aiqx.pro package, next to StartApp, keeps it outside the class. Callers then read naturally as host.await("…") { … }. Each test only needs an import of com.aiqx.pro.await, and the body can call settle(100) on the receiver directly. I'll go with that extension, with the same signature shape: a description string and a () -> Boolean lambda. That way each call site only gains the host. prefix.

Every test that had the private helper needs three edits. I add the import, delete the private function, and rewrite each await( call as host.await(. Other callers of await include the order-types dialog wait in SpotTradeTest and the security-sheet wait in AssetsTest. Those lambdas refer to test-local state such as text(...), spot, rows, account and ShadowDialog, and they stay unchanged because the extension only supplies the receiver. Direct host.settle(...) calls that are not waits, like the settle(500) after the refused 1001 transfer, stay as they are. There are probably more test files with the same copy, and I'll need to search the project and convert them too. If one were left with a private await, the local member would win over the imported extension when called unqualified. That wouldn't break anything, but it would defeat the point.

The edge cases concern keeping the semantics exact. The condition is checked before the first settle, so an already-true condition returns at once without pumping the looper. The deadline check comes before each settle, and the condition is checked again right after it, so a condition that turns true during the final settle, just past the deadline, still passes. That matches the current behaviour, and I won't change it. The timeout stays at 15 seconds of wall-clock time and the step stays at 100 ms. The message keeps the "not seen: " prefix so failure output looks the same. Because check throws IllegalStateException, the failure type also stays the same.

For verification, the converted tests themselves are the pin. The assets transfer, withdrawal, transfer-back, spot order placement and cancel, and assets-tab login flows should pass unchanged. It would be worth one small test of the shared helper: it returns as soon as the condition holds, and it throws with "not seen: <what>" when the condition never becomes true. That way a later edit to the timeout or the message is caught in one place.